The DataContext contract and its implementations use misleading names for the language settings. `getDatasetName()` actually returns the configured language, which the controller matches against toggle action names. `isEnabled()` actually says whether the language menu should be shown. Inside the main implementation, the geo model field is named `enabled`. Anyone reading the controller or the implementations has to trace property keys to learn what these values mean. The wanted outcome is that the accessors and fields read as what they are: the language, whether the language menu is visible, and the geo model. Behaviour must not change.

Today `DataContextImpl` reads `model.getLanguage()` into a field called `datasetName` and `model.isLanguageMenu()` into `enabledFlag`. It exposes them through `getDatasetName()` and `isEnabled()`. `ScopeInfoModel` backs the same two methods with the "language" and "languageMenu" properties. The geo model built from `GeoModel2`, or left null when there is no geo table, lives in a final field called `enabled` and is returned by `getGeoView()`. None of these names says what the value holds. In `InfoScopeController`, the comments even have to explain that a "dataset name" is compared to action names and that the menu follows "enabled".

The fix is a plain rename through the interface. `DataContext` gets `getLanguage()` and `isLanguageMenuVisible()`. Both implementers and the one caller in `InfoScopeController` follow, and I'll update its comments too. Adding the new methods alongside the old ones as deprecated aliases isn't worth it here. The interface is internal, and keeping two names for one value would bring back the confusion. Any other implementers or callers of `DataContext` still need a search, because they will break at compile time. I'll also rename the private fields to `language`, `languageMenuVisible` and `geoModel`. `getGeoView()` keeps its name. While here, I'll drop the redundant parentheses around `model.isLanguageMenu()`.

Semantics must stay exactly the same. `languageMenuVisible` remains a `Boolean` that is auto-unboxed, so a null from the model would still throw, as it does now. `ScopeInfoModel` still defaults to TRUE and casts. A null language still skips action selection, and the first exact name match still wins. A test should pin three things down: the selected toggle action for a given language, with null meaning no selection; menu visibility following the "languageMenu" property, defaulting to shown; and `getGeoView()` returning null when no geo table is present.